In the filter selection handling of InspectOrderActivity, the four blocks that toggle a selected code for device type, defect level, defect source and purpose each parse the item's code into a local named strCode. The name suggests a String, but the value is an Integer. That is misleading exactly where the type matters: the lists hold Integer objects, and removal has to be by value, not by index. The variable should be renamed so its name matches its type. There should be no change in behaviour, so the toggle keeps adding or removing the same entries as it does now.

Each selection branch reads a String code from its source list, such as deviceTypeList, defectLevelList, defectFromList or purposeList, and parses it with Integer.valueOf. It then toggles membership in the matching selection list, for example selectDeviceTypeCodes or selectDefectLevelCodes. If the parsed value is already present it is removed, otherwise it is added. All of this sits inside a try that catches NumberFormatException, and it only runs when the selection list is non-null. The local holding the parsed value is called strCode in all four places. That name misstates its type.

The name matters because of the remove call. There is already a comment in the device-type block explaining why: the lists hold Integer objects, so remove(strCode) resolves to remove(Object) and removes by value. A plain int would pick remove(int index) and could delete the wrong entry or throw. A name that implies a String invites a future edit to, say, parse to an int or "fix" the type. Either edit would quietly switch the overload. Calling it code, typed Integer, makes the boxed value obvious at the call site. I will also update the comment so it refers to remove(code).

I am keeping Integer and Integer.valueOf exactly as they are. I am not switching to parseInt and casting at the remove call. Boxing once up front means contains, remove and add all see the same object type, and the overload choice stays correct without any extra ceremony. I am also not pulling the four blocks into a shared helper here, even though they are nearly identical. This is meant to be a rename only, and a helper would widen the change. The null checks and the NumberFormatException handling stay untouched. Each block declares its own local inside its own try, so reusing the name code in all four causes no clash. I still need to confirm that no other variable named code is in scope in those branches.

There is no behavioural change, so existing behaviour is what a test should pin down. Toggling a code that is present must remove that value and leave other entries alone. This is especially worth checking where the numeric code is a valid index into the list, because that is where the wrong overload would show. Toggling an absent code must add it. A non-numeric code must hit the NumberFormatException path and leave the list unchanged.